The Weapon fields have misleading names. `shotCount` is actually the reload interval that Unit's `fireSlot` checks before a slot may fire, and `ownerId` is the damage a hit applies. Renaming them, with Unit's comments and checks updated to match, would make the firing logic readable and stop people misusing these values.

In Unit, fireSlot returns early while `cooldowns[slot]` is less than or equal to `slots[slot][0].shotCount`, and it resets the counter to 0 when the slot fires. The constructor seeds `cooldowns[0]` with 1000000 so that slot 0's first call fires at once. Mission passes values such as 500, 1500 and 2000 in that constructor position, so the value is a wait between shots, not a count. The first constructor argument goes into `drainEnergy` on a hit, so it is damage. Mission even names one such local `damage`.

I am renaming the field to `reloadTime` and changing Unit's check and both comments to match. The comparison stays `<=`, and the seed value and the six-entry cooldown array stay as they are. Alongside this, `world`, `listener`/`setListener` and `origin` become `mission`, `hitEffect`/`setHitEffect` and `muzzleOffset`. The renderers call `drawHitEffect` where they used to call `notifyFinished`. Every caller of these names needs updating, and some of those files still need checking. A test should pin down that a slot fires only once its counter exceeds the reload time, and that slot 0 fires on the first call.